The details screen's tab building does not line up. The tab-layout params and result types are internal and take an old detail-params type. The use case wrapping the loader is untyped and never runs it, and DetailsViewModel builds the params with field names that don't exist. Tabs should build through one consistently typed path.

Right now TabLayoutViewParams and TabLayoutViewResult are marked internal, and the params carry a DetailParams from app.record. DocumentFabOptionsUseCase is typed on MenuListResult and Any. It only constructs a TabLayoutDataLoader and returns it without calling execute. DetailsViewModel passes appIdentification, schema, isScheduledSales and childSchemas, and it reads fragmentDataList. None of those match the data class, which has form, paramViewDetails, permittedChildForms, scheduledEnabled and fragments.

I'll keep the data class field names and bring the callers in line with them, since the class is the single definition. I'll drop internal from both types so the public use case signature can expose them. paramViewDetails becomes ParamViewDetails, whose ID fields I'm also renaming to the clientId, appId and recordId style. Any reader of the old uppercase names, probably the loader, still needs a look. The use case becomes SuspendOperation<TabLayoutViewParams, TabLayoutViewResult> and actually calls execute() on the default dispatcher. A null permittedChildForms should still give the same tabs as an empty list. A test should pin down that the use case returns real fragments and that repeated initiation doesn't duplicate tabs.